On the withdraw-money screen, a user who has not picked a bank card can tap confirm and the screen fails instead of reporting the refusal. Pasting an over-long amount that starts with zero can also crash it. Both cases should fail gracefully, and a failed withdrawal should tell the user so.

In `withDraw` I build the request with `cardInfo.getObjectId()`. When no card has been chosen, `cardInfo` is null and this throws before anything is sent. I will pass an empty card id instead, so the server can refuse the request. In the test setup that refusal probably comes back as the "没有这张银行卡" toast. The `onFailure` handler is empty today, so a failed request gives no feedback at all. It should show "提现失败". The amount watcher has a second problem. When the text is longer than 5 characters, it cuts it to 5, calls `setText`, and then calls `setSelection(moneyCount.length())`. That `setText` probably runs the watcher again, and the leading-zero rule may empty the field. The cursor position would then be past the end of the text. Reading the length from `edMoney.getText()` after `setText` keeps the cursor inside whatever text is actually left.

The test should enter "012345" and check that the field ends up empty, which covers both truncation and leading-zero clearing without a crash. It should then enter "5", confirm with no card selected, accept the dialog, and wait for the no-card toast.